The Button composable takes the button type and colour twice, once as buttonType and color and again as type and colors. Call sites are inconsistent and pass differently named arguments. Button should take one clearly named pair so every screen styles buttons the same way.

Button ends its parameter list with type, which defaults to buttonType, and colors, which defaults to color. The body then reads only type and colors: it passes them to CoreButton and takes textStyle from type.textStyle. So when a caller sets both names, the alias silently wins. The duplication has probably led call sites to drift, with names like types that do not match any parameter. Keeping both pairs and documenting a preferred one would leave the ambiguity in place. I am dropping the aliases so buttonType and color are the only inputs, and reading buttonType.textStyle directly.

Every caller has to move to buttonType and color. I also need to check how screens use ButtonTypes.medium and ButtonColors.primary or tertiary. Any call site that still passes type or types, including the ValraLia screen, needs a look. A test should confirm that the text style and colour come from the buttonType and color passed in. It should also confirm that a loading button stays disabled.